The retailer registration address step (step 3) is out of line with the rest of the registration flow. It swaps the next step into the wrong container instead of the retailer step frame. It still imports its view binding from the old package. It reads the address lookup response through lowercase field names that no longer match the response model. Its Find button is wired differently from the other address steps. The step should navigate inside the retailer registration frame, compile against the current binding and response model, and handle postcode Find the same way the police address step does.

Right now this fragment keeps `mLayout = R.id.main_menu` as the container for the following step. The retailer step 1, step 4 and step 5 fragments are all moving to `R.id.frameLayoutRetailerRegStep`, so step 3 probably has to follow. If it doesn't, the address step is the one place where the next fragment lands somewhere other than the step frame, which would break the hand-off to step 4. The binding import from the old `databinding` package has to move to `app.ui.binding` as well, in line with the other step and logout fragments.

The address lookup code reads `items`, `id`, `text` and `description` off `AddressResponse`. The police step now reads `Items`, `Id`, `Text` and `Description`. That suggests the response model now uses capitalised property names, probably so they line up with the keys the lookup service returns. I need to update every access here to match. That covers the first-item id split, the single-container follow-up `find` call, and the spinner mapping that builds "text --- description" strings. The behaviour stays the same. The first item's id is still split on "|" and the third piece decides the type. An empty list or a short id still throws, as the existing comment says. I'm not changing that here.

For the Find button, the Police step 3 no longer captures a lambda. It hands a `RegistrationStepClickListener` the fragment, a postcode matcher and an action number, and exposes a static `onActionClick` in its companion that forwards to its private handler. I'll do the same here with action 3, where police uses 2. A companion `@JvmStatic` entry point lets the handler stay private while the shared listener can still reach it. Making `onFindButtonClick` public would widen the fragment's API for no reason. The postcode rule gets wrapped as `PostcodeMatcher(ValidationPatterns.POSTCODE)`, so the handler's parameter changes from `Regex` to that wrapper. I need to check that every `postCodeRegex.matches(...)` call still resolves. The wrapper takes a `CharSequence`, so passing the field text should still work.

The listener may hand over a null view, so the handler's `view` parameter becomes `View?`. I need to look at whatever the handler does with the view, probably the keyboard hiding. That call has to accept a nullable value, or I have to guard it, so a null view never causes a crash. The Next button keeps its existing `::onNextButtonClick` reference.

The button-state rule stays as it is. Find is disabled while a lookup runs and re-enabled only when the result is mapped or the postcode is rejected, so a second lookup can't start while one is still running. Routing the click through the shared listener must not bypass that. The listener should call straight into the same handler, which disables the button first.

A test should check several things. The step navigates into `frameLayoutRetailerRegStep`. Clicking Find with a valid postcode starts a lookup and disables the button. An invalid postcode is rejected and re-enables it. A response parsed with capitalised keys fills the spinner with "Text --- Description" entries. A single container item triggers the second lookup with its `Id`. I should also confirm that action 3 in the shared listener dispatches to this fragment's static entry point and not to the police one.